Across the orchestrator's namespace init classes, the static fields holding the namespace symbol and its metadata are named `namespaceSymbol` and `namespaceMeta`. Other fields in the same classes and in sibling classes use a shorter style. The environment-plan-run, gather-target-facts, plan-finish and service init classes should all use one agreed, shorter naming for these two fields. That makes the classes easier to compare and keeps future edits from drifting. The change is a pure rename: namespace loading, the doc metadata text and the clojure.core guard must behave exactly as they do today.

In `environment_plan_run__init`, `__init0` builds `namespaceSymbol` as the interned symbol for galvotor.orchestrator.command.environment-plan-run, carrying a doc map. It builds `namespaceMeta` as a separate map holding the same doc text. `load()` then does three things with them. It invokes `in-ns` with the symbol. It calls `resetMeta` on the found namespace with the meta map. It runs the `LockingTransaction` step only when the symbol is not equal to `clojureCoreSymbol`. The fields work correctly; the only issue is that their names are inconsistent with the shorter style we want across these init classes.

I'm renaming them to `nsSymbol` and `nsMeta` and keeping everything else as it is. Adding accessors or a shared base class would be more than the need calls for, and these are plain public static fields. The same rename applies to gather_target_facts, plan_finish and service, plus other init classes not covered here. Every reference has to move together: the declarations, the assignments in `__init0`, and the four uses in `load()`.

The comment in `__init0` says the symbol's doc map and the meta map must stay identical, and it names the meta field. That comment has to change to the new name too, or it will point at a field that no longer exists. Both doc strings stay byte-for-byte the same. Field order is unchanged, so `clojureCoreSymbol` is still initialised after the two renamed fields. Any outside code that reads these public static fields by name would break. I probably need to search the project for `namespaceSymbol` and `namespaceMeta` to make sure nothing else references them, reflection included.

A test should load each affected namespace and check three things. The namespace's doc metadata should equal the expected string. The symbol's metadata should match the namespace metadata. The transaction step should still run for these non-core namespaces. Compiling the classes and grepping for the old field names would confirm the rename is complete.